The location settings screen still opens its GPS-disabled alert and its background-location prompt through the old dialog helper. Other screens, such as the combo item picker, the fingerprint settings and the subscription details, now use one shared modal dialog. The two dialogs here should look and behave like those others. Confirming or cancelling should do the same as before: untick the location checkbox, or request the background location permission, or just close the dialog.

Today LocationSettingsActivity builds two dialogs with DialogHelper. When the custom-dialog resource flag is on, the GPS-disabled path calls showAlert with type ALERTTITLE. Its listener checks for R.id.dialog_ok_button, then unticks the location checkbox and dismisses. The background-location path calls showConfirmation with type ALERTCONFIRMATION and a "CANCEL" label. It checks R.id.dialog_confirm_button to dismiss and request ACCESS_BACKGROUND_LOCATION with request code 10, and R.id.dialog_cancel_button to only dismiss. The rest of the project is moving to ModelDialogFragment, so this screen is one of the last using the older helper.

I'll use ModelDialogFragment.showHeadContent for the single-button alert and showTwoButtons for the confirmation. The DialogHelper.DialogType values become ModelDialogFragment.ModelType.ALERTTITLE and ALERTCONFIRMATION. Changing the call alone is not enough, because the new dialog reports different view ids. The single-button alert reports R.id.single_button. The two-button one reports R.id.left_button for the first label and R.id.right_button for the second, which matches how the other screens map them. If I leave the old ids, the listeners compile but never match, and the dialogs can't be closed through their handlers. I'm keeping the DialogActionListener callbacks and their bodies as they are.

I should still check that showHeadContent takes the same argument order as the old showAlert, with title, message, an empty label and then the type. It's also worth checking whether the DialogHelper import becomes unused. A test should confirm that tapping the single button on the GPS alert unticks the checkbox. It should also confirm that the left button on the background prompt triggers the permission request with code 10, and the right button only dismisses.